When a flash-sale item's end time is already in the past, the view still starts a countdown instead of showing the sale as finished. It should go straight to the finished state. The content image also stays disabled when the view is re-bound to a new item, and should be usable again.

In the started branch, the view hides the subscribe control, sets the "仅剩" label, and starts the countdown with the absolute value of endTime minus System.currentTimeMillis(). If the sale has already ended, that difference is negative. The abs() call turns it into a positive duration, so the view counts down time that has already passed and shows the sale as running. I'll compute the signed remaining time instead. If it is zero or negative, I call onFinish() directly, so the view reaches the same finished state a countdown that runs out would reach. Otherwise I start the countdown with the real remaining time.

onFinish() probably disables mContentImage. Because this view gets re-bound through setFlashInfo, an image disabled for one item would stay disabled for the next. So I re-enable it right after stopping the previous countdown. A test should check three cases: a past endTime ends up in the finished state, a future endTime counts down the true remaining time, and re-binding a finished view to a live sale leaves the image enabled.